The app's resource namespace is being renamed from the old welrivio package to a new one, and the source still refers to resources through the old generated R class. Layouts, strings, string arrays and navigation action ids are all looked up that way, including in the POI cluster panel and several fragments. Once the rename is in place, those references no longer resolve and the app does not build. Every resource lookup should point at the renamed namespace, and screens should look and behave exactly as they do now.

Right now PoiClusterPanel spells out mmv.welrivio.R for its layouts, strings and string array. That covers inflating map_poi_cluster_panel, the count label string, the spinner item and dropdown layouts, the spinner items array, and the map_poi_cluster_panel_spinner_item1 string that picks the sort. The other fragments do the same for their layouts, strings and navigation actions (action_content, action_kiosk_to_premiumSubscription, action_usersubfragment_to_subextensiondialog). After the namespace change, the generated class lives under mmv.mmtravel instead, so each of these fully qualified references has to move to mmv.mmtravel.R. The resource names themselves stay the same, so this is purely a change of qualifier. I am not adding a typealias or a shim that maps the old name onto the new one. A direct rename keeps the code honest and leaves no second name for the same class.

Some things stay untouched. The unqualified R references, such as R.id.closeButton, R.id.poiClusterCount and R.id.toolbar, resolve through whatever R is imported at the top of each file. I still need to check that this import doesn't also point at the old package. Identifiers that only contain the old brand name, like WelriVioApp or the welrivio_products_recently_opened string key, are names rather than the package, so I leave them as they are. The sort branch compares the selected spinner text with the item1 string. That keeps working only if both come from the same namespace's resources, which they will after the change.

Beyond the files I'm editing, I'll search the whole project for any remaining mmv.welrivio.R usage so that nothing half-migrated is left behind. A test should check that the cluster panel inflates, shows "N " followed by the count label, sorts with sortByFirstOption when item1 is selected, and that the navigation actions still resolve.